The job tests for the plug-in each carry their own copy of the same scaffolding: starting the console, connecting to an in-memory database through the logon dialog, finding showing components, clicking buttons and, in some suites, watching for error dialogs. The copies have already drifted apart in small ways, and a fix to how the tests wait or click has to be made several times over. The connect, component-finding and clicking scaffolding should live in one shared place, with each test class keeping only its own steps. The tests must behave exactly as they do today.

Today the object job test's start method sets user.home and then does everything itself. It runs Console.main, flushes the event queue, and fills an ASAConnectionInfo with DBA, sql and the database name. It posts Connections.connect with invokeLater, clicks OK in the "Connect" dialog, and then polls an AtomicReference up to 100 times at 100 ms until the database arrives. Near the end of the class it also defines fields, components and click. The tables and other-objects tests hold near copies of the same code, and they also start an error-watcher thread. So the need here is removing duplication, not fixing a bug.

I'm moving the shared pieces into one package-private harness class in the same package, brought in with a static wildcard import. The start method then shrinks to setting user.home, calling connect with "objects_job_test", and looking up databaseTC as before. The connect code moves over unchanged, including its bounded wait. That means a failed logon still leaves database null after about ten seconds instead of throwing at that point, and then fails later in the tests. I'm keeping that behaviour so that nothing about timing changes in this step. The imports that only the old inline code used (ASAConnectionInfo, Console, ArrayList, List and AtomicReference) go away. The rest stays as it is.

At every call site in this class, the old click becomes clickLater. The old helper posted doClick with invokeLater and then called invokeAndWait on an empty runnable. Because the click is posted rather than run synchronously, a modal dialog it opens, like the wizard errors in the procedure and trigger tests, does not block the test thread. The shared helper probably keeps exactly that posting-then-flush behaviour. I'm giving it a name that says the click is queued, so that nobody mistakes it for a click that runs to completion before returning. The other two suites had their own variants of click, and one common name that states the contract avoids confusing them. The fields and components helpers move as they are. The harness's own error watcher already needs components, so it naturally lives there.

What stays local is the class's own dialog lookup, the one that ends with "No dialog shows …", and the texts helper, which are specific to how this suite finds and describes dialogs. I'm deliberately not calling watchErrors from this class. The procedure and trigger tests expect an error dialog ("could not be created in the database"), find it by title, press OK and then cancel the wizard. A watcher thread would dispose that dialog out from under them and make those tests flaky. The tables and other-objects suites, by contrast, do register the watcher, each with its own describing function, and use assertNoErrors in their after-each.

The other suites change in parallel. Their inline watcher threads, logon code and duplicated dialog, fields and click helpers give way to the harness calls, and their now-unused imports (Window, JOptionPane, AbstractButton and the Sybase logon classes) have to be dropped. Because each suite used to define components and fields itself, any leftover local definition would clash with the static import or silently shadow it. I still need to check that no class keeps a stray copy.

As for verification, there is no new behaviour to pin down. The existing view, procedure, index and trigger tests in this class should pass unchanged, still creating the part_ids view and the item_name index and still seeing the expected error dialogs. That confirms clickLater keeps the old ordering and that connect still yields a usable database.